The adjustment type picker, where a user chooses a flat-rate or piece-rate adjustment before moving to its form, no longer matches the shared form scaffold and picker row it is built on, so the screen does not build against them. It also assumes an option is always selected, but the picker opens with nothing chosen. The screen should use those components as they now stand, show a close button and a "Next" bottom button that moves on, and render every row unselected until the user taps one.

Today AdjustmentTypePickerContent drives FormScaffold through a close-button visibility flag, a save-button click and text, an exposures flag, and error-banner and acknowledgement-dialog arguments under their old names. SelectPickerRow passes PctyPickerRow an isSelected flag, an icon, a secondary icon tint and doesAuditExist. The related add-item screen and type selection screen are being moved to the same current component signatures, so this file has to follow or the module stops compiling.

For the scaffold I keep the same behaviour under the current names: the form is enabled and its bottom bar is visible; the bottom bar button runs onNextButtonClick and reads "Next"; the close button still calls onCloseButtonClick; and the error banner and acknowledgement dialog stay fixed as Hidden with cancel and accept callbacks that do nothing. I am not adding a separate Next control, because the comment here already treats the scaffold's single bottom button as Next. For the row, the selected flag, the painter from the option's iconResource and an explicit enabled = true replace the old parameters. The tint and audit arguments have no counterpart, so they go, which probably means legacyTextDark is no longer needed here.

selectedOption becomes nullable because the view model's selection starts empty; it already returns early when it is null before tracking the tap and navigating. Equality against null means no row is highlighted at first. A test should check that nothing is selected initially, that tapping a row selects only that row, and that "Next" does nothing until an option is chosen.